In LetterCaps, the chat loop that capitalises a lone lowercase "i" uses a flag called `meow`. The name says nothing about its purpose, so anyone reading the loop has to work out what it tracks. It should get a descriptive name, and chat behaviour must not change.

The loop walks every character of `message`. For each index past 0, it checks whether the previous character is a space, the current one is 'i', and a following space exists. The bounds check comes before `charAt(i+1)`, so a trailing "i" stays lowercase. When all of that holds, the flag is set and "I" is appended to `test` instead of the character. The logic is fine, but `meow` is an unclear name for "this is a standalone i". I'm renaming it to `loneI`, which matches the comment above the loop, and updating its declaration, assignment and the ternary that reads it.

This is a pure rename of a local variable. Nothing outside the loop refers to it, so nothing else needs to change. I'm deliberately leaving the condition order and the `i!=0` guard alone. A test should pin down the same outputs as before: " i " becomes " I ", a trailing " i" is untouched, and words containing i are untouched.